The screenshot share screen no longer lines up with the sharing helpers it calls. One LINE path sends an existing screenshot through the Instagram image helper, even though it records a LINE share. The screen's calls need to match the helpers' current names and targets, so each share button opens the intended app.

Right now `shareToLine` logs a "line"/"biu" event and hands the last screenshot path to `ShareUtils.shareImageFromUrl`. The second LINE path logs "line"/"duang" only when the share call returns true. Today it sends a saved screenshot to `shareImageToInstagram` and falls back to `shareTextToLine` with the nickname and album URL. The Instagram call in that path is plainly wrong for a LINE share. The helper names this screen uses probably no longer match what `ShareUtils` exposes.

I'll point the image branch at `shareImageToLine` and the text fallback at `shareToLine`, keeping the same arguments and the `shared` check. `shareToLine` in this activity will call `ShareUtils.shareToInstagram` with the screenshot path. That name is unclear next to a LINE button, so I still need to confirm what that helper actually launches. The null `photoAlbumInfo` early return stays. A test should confirm that each button launches the expected target app and that the "duang" event fires only when a share succeeds.